When the pager sends accessibility events, the scrollable flag (and probably the item count and current index filled in for scroll events) never reaches the event. Screen readers see the pager as not scrollable and get no page position. The event itself should carry this information so assistive services can announce paging correctly.

In onInitializeAccessibilityEvent the delegate calls super, sets the class name to MyViewPager, and then obtains a fresh standalone AccessibilityRecordCompat. It calls setScrollable(canPage()) on that record, and per the comment it probably also sets item count and current index for scroll events (type 4096) when an adapter is set. That record is never tied to accessibilityevent, so every value written to it is dropped and the event goes out without them. The obtained record is probably never recycled either.

The fix is to wrap the event itself with AccessibilityEventCompat.asRecord(accessibilityevent), so the same setters write straight into the event. I prefer this to attaching an obtained record to the event, which would only add a child record rather than set the event's own fields. asRecord needs no recycling. It needs a new import of AccessibilityEventCompat. A test should check that after initialization the event reports scrollable as canPage(), and that for a scroll event with an adapter it carries the expected item count and current index.